When the plugin service is off, the headpose detector's detect can go on into the plugin-path code even after the non-plugin path has already run. This happens whenever the non-plugin path reports success with zero. detect should end at that point, returning that code.

Right now detect calls detectCheckData and returns early only when the result is non-zero. detectCheckData's comment says that with the plugin service off it hands back the non-plugin path's code. That path probably returns 0 on success, so detect reads the 0 as "continue on the plugin path". It then goes on to set up the async/sync plugin work with sPluginServiceFlag false, repeating or misusing work that is already done.

The smallest fix is to also return when sPluginServiceFlag is false, so the code from detectCheckData passes through unchanged. I could instead make detectCheckData return a sentinel, but that would mix a control signal into real result codes. I'll also update the doc comment to say zero means "continue" only while the plugin service is on. A test should turn the plugin flag off, make the non-plugin path return 0, and check that detect returns 0 without touching the plugin path. A second test should check that a non-zero code still comes straight back.